The jobs screen misbehaves once it has been left and reopened. Its job-list observers outlive the view and keep calling showJobs with a stale binding and adapter, so they leak and the results are unpredictable. Leaving the screen can crash when the menu field is still null at destroy or detach. When the toolbar menu is rebuilt empty, the jobs filter item does not come back. The screen should tie its updates to the view's lifetime, tear down without crashing, and always show the filter item.

Right now JobsFragment subscribes to observableDefaultList() and to getFilteredDataWhereGreaterThanOrEqualTo() with observeForever. Nothing removes those observers. Every load and every filter pass stacks another one, and each keeps calling showJobs after the view is gone. I'll switch both to observe(viewLifecycleOwner) so they detach in onDestroyView. The fragment's own lifecycle would be the wrong owner here, because the view can be destroyed and recreated while the fragment lives on. The same change is going into EventsFragment, UniversiteFragment and EntrepriseFragment, so this brings the jobs screen in line with them.

Teardown has two crashes. onDestroy and onDetach both call menu!!.removeItem. If onCreateMenu never ran, menu is null and the `!!` throws, so both become safe calls.

The menu problem comes from the menuInflated guard in onCreateMenu. It exists so menu_jobs isn't inflated twice into the same menu. But once the flag is true, a menu the host rebuilds empty never gets the items again. I'll check whether R.id.action_jobs_filter is actually in the menu passed in. If it is missing, I clear menuInflated and drop the old filterIcon, since that icon belonged to the discarded menu, and then inflate and set up again. If the item is already there, the guard still skips inflation, so items are still not duplicated.

A test should cover four cases:
- Navigating away and back leaves a single active observer. After the view is destroyed, no showJobs call happens against a null binding.
- Destroying the fragment before any menu was created doesn't throw.
- Calling onCreateMenu twice on the same menu yields one filter item.
- Calling it on a fresh empty menu restores that item with a new icon.